The web-domain navbar title constants for font and font size carry a stray trailing underscore. A sibling color constant is misspelled as "FONTS" where its neighbours say "FONT". These names stand out from the rest of the style refs and invite confusion. They should follow the normal naming convention.

Today FontRef declares WEB_DOMAIN_NAVBAR_TITLE_ for the "webDomainNavbarTitleFont" key, and FontSizeRef has a matching WEB_DOMAIN_NAVBAR_TITLE_ with a comment insisting the underscore is part of the name. Every other ref in these classes has no trailing underscore, so the odd name is unclear and should just be normalized. I'll rename the constant to WEB_DOMAIN_NAVBAR_TITLE in both classes. The string keys stay exactly as they are, so theme lookup behaves the same. The explanatory comment in FontSizeRef goes away with the underscore.

Since these are public static fields, every reference has to change with them. NavigableWebFragment's getTypefaceForTitle and getFontSizeForTitle use both, and I'll update those. Other callers still need a project-wide search. While I'm tidying, ColorRef's SETTINGS_FONTS_SIZE_DESCRIPTION_FONT becomes SETTINGS_FONT_SIZE_DESCRIPTION_FONT to match its neighbours, and its usages need checking too. The compiler catches any missed reference, so a clean build is the main check. A test could assert that the renamed refs still resolve the same keys.